The game screen has several problems. Asking for the leaderboard from inside a game, through the page or the in-game menu, goes out through the navigation provider to a separate leaderboard screen, and that entry point is badly named. Instead, the leaderboard should be a sheet over the running game, shown and hidden by the in-game controls. The fragment's explicit getters also clash with its own properties for callers on the JVM side. The game's Java helpers need a shared starting index from the screen. Opening a game, backing out through the exit dialog, and leaving must keep working.

Today, onLeaderboardClick calls navigationProvider.openGameScreen with the game's id, name and deeplink. That runs ShowLeaderboardSheet when the app is in the foreground, so the leaderboard becomes something separate that the navigation layer opens over the current screen. The game screen keeps no state about it. The name openGameScreen also reads as if it opens a game, which it does not. The provider is dropping that entry point, so the fragment needs its own way to show the leaderboard.

My plan is to let the fragment own the state. I'll add a leaderboardVisible MutableStateFlow that starts false, and onLeaderboardClick will set it to true. The in-game controls observe that flow and draw the sheet over the web view. That keeps the game page alive under the leaderboard. I could keep routing through the provider under a better name, but the sheet belongs to the game and should follow its lifecycle, not the navigation stack. One edge case needs care. A StateFlow only emits when its value changes, so whatever hides the sheet must set the value back to false. If it doesn't, a second tap on the leaderboard finds the value already true and nothing reappears. That reset sits with the in-game controls, and I still need to check that they do it.

The explicit accessors getBinding, getBaseViewModel and getWebViewModel sit next to properties of the same names. The test reads screen.binding directly, for example. The property getters and these functions then compile to the same JVM signatures. Callers use both forms, so I'll keep both and give the functions separate JVM names with @JvmName: bindingOf, baseViewModelOf and webViewModelOf. Kotlin callers see no change. Java callers of the functions will have to use the new names, so those call sites need a look. getSharedPrefs has no matching property shown here, so I'll leave it alone.

The web view setup currently builds a GameWebBridge with the context, activity, fragment, analytics, game name and id, ads flag, plan flow, web view and tournament id. It registers the bridge under JS_BRIDGE_NAME, which is "Android". The bridge is moving to work together with the power-up sheet it opens, so I'll take the registration out of the fragment and drop the constant. The risk is a page that calls window.Android and finds nothing. Before I remove this, I need to confirm that wherever the bridge is now created still adds it to this web view under the same name, and still passes the ads setting and tournament id.

In the companion, I'll add DEFAULT_INDEX with the value 0 for the Java helpers that read a starting index. EXIT_DIALOG_TAG stays the same. The class comment should describe the bridge as it now works and stop linking to it as a symbol.

Other code has to change along with this. NavigationProviderImpl gains exit(), which pops the back stack down to and including GameFragment. QuitTournamentDialog needs its navigationProvider field set so its exit button actually calls that. The test should pin down three things. Opening 2048 through showGameFragment loads the backend's games/2048/ page. Back shows the dialog under EXIT_DIALOG_TAG. Its exit click leaves no GameFragment or GameDialogFragment. I'd also like a check that onLeaderboardClick sets leaderboardVisible to true.